The payment web view client's network call refers to its scheduler and observable types by short, unclear names that are hard to read. These references should use the recognisable RxJava and RxAndroid names, as the other screens are getting, so anyone reading the payment flow can see which thread each step runs on.

Right now `PaymentWebViewClient` imports `rx.a.b.a_2` and `rx.c_2`. The `getPaymentResponse` chain subscribes on `Schedulers.io()`. It then calls `a_2.a()`, which from its position is probably the main-thread scheduler used to deliver results to the UI. After the error handler that posts the open-fragment event, it calls `c_2.b()`, which probably supplies the fallback observable. Neither name says what it is, so the threading of the payment callback is hard to check.

I'll switch the imports to `rx.android.schedulers.AndroidSchedulers` and `rx.Observable`, and call `AndroidSchedulers.mainThread()` and `Observable.b()` at the same spots. Behaviour must not change, so I'm renaming only the type and scheduler references. The chained operator names `.a`, `.b` and `.c` stay as they are for now. `StaticTextFragment` and `MnMFeedbackDialog` use the same pattern and get the same treatment. Other callers of `a_2` or `c_2` probably need it as well, and I still need to search for them. A test should confirm that the class still compiles and that the payment response and the failure event both arrive on the main thread as before.